On phones, the asset title in the H6 hero comes out far larger than designed. The size set for the title from the h5 asset-title dimension resource should render at the intended size on every screen density, matching how the other phone-only sizing in H6 behaves.

In H6Fragment, the phone-only branch (when UiUtils.isTablet is false) resizes the badge, the branded title and the title text using h5 dimension resources. For the title it passes the result of UiUtils.getDimensionRes for h5_txt_size_asset_title straight into TextView.setTextSize with a single argument. That overload treats the number as scaled pixels. The helper probably resolves the resource to actual pixels, since the same values feed setMaxWidth and setMaxHeight, which take pixels. So the density scaling happens twice and the title grows with screen density.

The direct fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as it is, and to import TypedValue. I keep the int cast to stay close to the existing code. The cast drops fractional pixels, which is fine. Changing the resource value instead would only hide the problem on one density. Tablets are unaffected because the branch does not run there. A test should check that on a phone configuration txtAssetTitle.getTextSize() equals the resource's pixel value across densities.